The async tasks that talk to the network name their injected NetworkUtil field inconsistently, with numbered suffixes such as networkUtil3 and networkUtil2 in LoadAuthCodeByPhoneTask and CheckUpdateTask. The numbers carry no meaning, which makes the classes harder to read and compare. I want the field to have one plain, consistent name in each task, with no change in behaviour.

Right now LoadAuthCodeByPhoneTask injects NetworkUtil into a field called networkUtil3. It uses that field in requestAuthCodeByPhone to fail with "网络不畅通" when isAvailable() is false. It uses it again in resolveDeviceId, which creates a new NetworkUtil if injection left the field null and then tries the Wi-Fi MAC before the Bluetooth one. CheckUpdateTask has the same structure with networkUtil2. Why the numbers are there is unclear. They do not tell the fields apart in any useful way, since each one lives in its own class. I am renaming every reference to networkUtil rather than pulling the lookup into a shared helper, because this is meant to be a pure rename with no change in behaviour.

The null fallback, the order of the checks and the exception message all stay as they are. A field injected by @Inject is resolved by type, so renaming it should probably not affect injection. I still need to check that nothing reaches these fields by name through reflection, and whether other tasks carry similar suffixes. A test would confirm that both tasks still throw "网络不畅通" when the network is unavailable, and still fall back from Wi-Fi to Bluetooth when resolving the device id.